The composable lambda holders in the account screens have names that hide their purpose. In ListKeys the fields listItemKey, listHeaderKey, listFooterKey and listEmptyKey back the logout confirmation dialog's buttons, title and message. They have nothing to do with lists. The ScreenContent values they point at are named only by numeric resource IDs. Anyone reading the dialog code has to trace through several indirections to learn what text appears. Names that say what each slot renders are wanted.

ListKeys holds four ComposableLambdaImpl instances, built once in a static initializer with fixed keys. The first two wrap AuthButtons.textButtonOne and textButtonTwo. The other two wrap ScreenContent.TEXT_RES_2131427431 and TEXT_RES_2131427430. The logout AlertDialog in UserInfoCard invokes them as confirmButton, dismissButton, title and text. So they are really confirm text, cancel text, logout title and logout message. I'll rename them to confirmText, cancelText, logoutTitle and logoutMessage, and rename the ScreenContent constants they reference to LOGOUT_LABEL and LOGOUT_CONFIRM_MESSAGE.

The keys 1991811709, 668632763, 215377110 and -446212363 must stay exactly as they are, and the ScreenContent ordinals 7 and 8 must stay fixed too. Only identifiers change. Compose keys and the switch in ScreenContent.invoke depend on those values, so this is a pure rename. Every reference has to move with it: UserInfoCard, the slots in ComposeSlotContent, and the sibling holders MenuKeys and BottomBarKeys, which use other TEXT_RES constants. Any other users need a search.

No behavioral test applies beyond confirming that the project compiles and the dialog still shows the same strings.